The automatic report feature cannot get what it needs from the main view model. It needs to build report text and to read the patrol, flora/fauna and natural-impact logs under the names it uses, but these are private or missing. Expose them so the automatic report can be produced.

Right now `buildReportText` in `MainViewModel` is private. It takes the user session from `_userSession` and formats the time with the device's default locale and time zone, so only this class can build report text. The automatic report code also reads the patrol and flora/fauna logs under names the view model does not have: the data sits in `incidentsFlow` and `floraFaunaFlow`. Natural-impact logs are not exposed as a flow here at all. I will make `buildReportText` internal and not public, so the rest of the module can call it without widening the API further.

I will add `patrolLogs` and `floraFaunaLogs` as getters that return the existing flows, so nothing is duplicated. `naturalImpactLogs` becomes a `stateIn` on the repository's `naturalImpactLogsFlow` with Eagerly sharing and an empty initial list, so the report never sees null before the first emission. I still need to confirm that `naturalImpactLogsFlow` exists in the repository. The repository also gains `countPoints`, `countTracks` and `countAreas` for the report's counts. A test should check that the aliases emit the same values as the flows they wrap, and that `naturalImpactLogs` starts empty.